Several Groupie list item classes import `com.xwray.groupie.Item` under the alias `DiffItem`, which hides the real type name in the diff-callback signatures. Readers have to check the import to see what `DiffItem` means. The items should refer to the library type by its actual name, consistently across modules.

In LanraTiaItem and the sibling item classes, `isSameAs` and `hasSameContentAs` take a `DiffItem<*>`, which is only an import alias for Groupie's `Item`. The alias adds nothing. It doesn't resolve a name clash here, because the class extends the databinding `BindableItem`, aliased as `BindingItem`, and no other `Item` is imported. So I'll import `Item` plainly and change the two override signatures. The method bodies stay as they are: identity by `professionId`, content by whole-profession `==`. Behaviour is unchanged because the type is the same.

I'll make the same edit in the other item classes that use the alias, such as SelectItem, TaskListItem, ToolItem and PostInfoItem. Before dropping the alias in any file, I still need to check that it doesn't also import or declare something else called `Item`, since that would clash. I'm keeping the `BindingItem` alias. There are no runtime tests to add; a clean compile across modules is the check that matters.